The view binder classes in this package cast every looked-up view to its concrete widget type, such as RecyclerView, ImageView or TextView. Each binder therefore has to import those widget classes just to make the casts. We want the binders to assign views without the explicit casts and without the extra imports.

In GroupFiltersActivity's binder, bind looks up groupListRecyclerView and backIcon through finder.findRequiredView and passes the result to finder.castView. It then casts the returned value to RecyclerView or ImageView before assigning it to the target field. Those casts are the only reason the file imports the support RecyclerView and ImageView. If castView is generic and infers its return type from the assignment target, the casts are redundant. I still need to confirm that in the ButterKnife version in use. Once the casts are gone, both imports are unused and should go. The View import stays, because the local `view` variable still uses it.

I'm applying the same cleanup to the other binders in the package: RegisterNameActivity, NewsFeedGroupActivity and RegisterMailSentActivity. The optional lookups there, like headerText, can return null. castView should pass that null through, just as the explicit cast did. A test should inflate each activity and check that every field is bound to the expected widget, and that optional fields are null when the layout lacks them.